The methods on the AccountView contract have names that do not say what the implementations do. showTitle sets the left toolbar icon, setRefreshing toggles the sort button, clearSession opens the tutorial, refreshList removes the loading overlay, and showToast opens a confirm dialog. Callers in the presenter and the floating menu are hard to read and easy to misuse. Every method should be named after what MainActivity actually does for it, with no change in runtime behaviour.

Today MainPresenter, FloatingMenuHelper and MainActivity all talk through AccountView, and many of its names mislead. setTabIndex sets rightToolbarButton's image. showMessage puts the toolbar title on screen. finishView shows the loading overlay as the configuration load begins and pairs with refreshList, which hides loadingOverlay. navigateBack is what onCancel uses to close the app. setButtonsEnabled shows or hides the right icon on the profile tab. showEmptyState runs when user data is cleared and removes the floating menu. showApiError builds a SelfCheckinDialog. The code comments already have to explain these names; one says that "clearSession (the tutorial) still runs on first start".

I am renaming each method to its real effect: setLeftIcon, setRightIcon, setSortButtonVisible, showScreenTitle, showLoadingOverlay, hideLoadingOverlay, showTutorial, closeApp, setRightIconVisible, removeFloatingMenu, showSelfCheckinDialog, showSelfCheckinExplainer, showConfirmDialog and openScanner. I am not adding new methods alongside the old ones, because keeping both would leave the misleading names reachable. One subtlety is logout. MainActivity's current logout actually shows the activate state, so that body becomes showActivateState. The logout name stays on the interface and probably has to be re-attached to whichever implementation really logs out. The remaining old names (dismissDialog, hideEmptyState, requestPermissions) need careful matching to checkSessionStatus and confirmLogout. I will check each one against its body rather than guess.

Every implementer and caller has to move in step, including any other AccountView implementations. Behaviour must not change. A presenter test with a mocked view should check that loadConfiguration calls showLoadingOverlay, then hideLoadingOverlay, then showTutorial only on first run.